Exporting a photo video from the single-effect screen has two problems. If the chosen song's file name has a space in it, the music step breaks, because the path gets split apart. The exported video is also always 400x400, whatever ratio the user picked in the editor; it should match that ratio's size. Separately, when FFmpeg cannot read the music file at all, the render must still end cleanly: the progress dialog closes and the user stays on the screen instead of waiting forever or being thrown out.

Right now `SingleEffectActivity` builds the audio conversion as one `StringBuilder`, joining "-i", the track path, "-loop", the repeat count and the rest with spaces. It then passes the result to `FFmpeg.execute` as a single string. That string is split on spaces, so a track like "my song_cut.mp3" reaches FFmpeg as two arguments and the conversion fails. The overlay step then scales both inputs with a hard-coded `scale=400:400`, so every export comes out square no matter which ratio the user chose.

For the audio, the fix is to build a `String[]` in both branches, with and without `-loop`, and call the array form of `FFmpeg.execute`. I could quote the path inside the string instead, but that depends on how the splitter treats quotes and would break again on a name containing a quote. An argument array has no parsing step, so it avoids the problem entirely. For the size, the two scale filters should read `MyApplication.sqare_V_width` and `sqare_V_hight`, which probably hold the dimensions of the chosen ratio, the same values the video screen already relies on. I also need to reword the comment that still says 400x400. The overlay command is still built as a string, so I should check whether any of its paths (the bitmap, the frame sequence, `audioFile` inside `amovie`) could ever contain a space.

On a failed conversion, the worker thread only runs the overlay when the return code is success. I need to check that the failure path dismisses `processDialog` on the UI thread and does not finish the activity. Otherwise the dialog stays up with nothing running behind it.

The tests should cover three things. First, the existing music flow, with the cut track renamed to "my song_cut.mp3", should still produce a 10 s `audio.mp3` and an h264 video with AAC audio. Second, the probe should now show the ratio's size: 1250x700 in that test, where it used to assert 400x400. Third, a new test writes plain text into "notes_cut.mp3", sets it as the music with a 12000 ms duration, and presses done. It then waits up to 30000 ms for the dialog to close and asserts the activity is not finishing.